Opening the timetable database should now also ask the server whether a newer timetable exists. Today, building the update checker fails before any request is sent, which would break every app start. Constructing the checker must succeed so startup continues whether or not an update exists.

The UpdateChecker constructor fills a ParamBuilder with put2 calls. Three of the keys come from System.getProperty(""), and Java's System.getProperty throws IllegalArgumentException for an empty key. Nothing forced that path until now. AppInfo's open path now calls update() before reporting STATUS_OK, and update() constructs the checker outside its try block, so the exception would escape openDatabase. I want the builder to resolve explicitly to RequestTask.ParamBuilder, whose method is put, and I want those keys read through System.getProperties().getProperty(""). That call returns null for a missing key instead of throwing. I still need to confirm that the builder accepts null keys the way it already accepts the client-id entry's null value.

I could instead wrap the constructor call in AppInfo.update, but that would only hide a constructor that can never succeed, so I fix it at the source. The edge case I care about is a check that ends without newVersion. In that case update() returns early and the installed timetable stays. The tests should pin the progress states on a first start (0, 3, 1) and on a second start (0, 1), and openDatabase should return 0 so the provider tests start cleanly.